The member service still persists fetched members by calling a free-standing `createOrUpdate(...)` with the model as an argument. Elsewhere the project is moving to member persistence and lookups that read as calls on the model or collection itself, such as `ModelMember.findByType`. The service should follow the same style so it builds against the updated model API, with no change to what is cached or when.

Today `ServiceMembers` saves results in several places by passing the model into a top-level `createOrUpdate(...)`. This happens for the member list (after `ModelMember.deleteByType("TYPE_LIST")`), for the current user tagged `TYPE_ME`, for the popup member after `ModelPopUp.clearTable()` and after `showedTime` is set, and for a user fetched by id tagged `TYPE_BY_ID`. Related code is being moved to receiver-style calls, such as `ModelMember.findByType("TYPE_ME")` in the update presenter and property access like `visibleUsername` and `isHideMyGroup`. The persistence helpers are probably now extension functions on the model and on lists of models, so the old function-call form no longer matches.

I will rewrite each save as a call on the object. The list branch becomes `.toList().createOrUpdate()`, and single bodies become `response.body()!!.createOrUpdate()`. Everything around these calls must stay as it is. That means the null checks on `response.body()`, deleting the `TYPE_LIST` rows before each page (so page 2 still replaces page 1), the order of tagging then saving, and the Crashlytics user id and name calls. It still needs a look whether a list overload of the extension exists, or whether the list call would pick an unintended overload. A test should confirm that each path still writes rows with the expected `type`, and that a null body leaves the cache untouched.